The test helper that waits for a condition while a request is under way only drains tasks already due on the main looper. It never moves the looper's clock forward. So work posted with a delay never runs, and a home-screen test waiting for its progress view to disappear cannot finish. The wait should behave like a device, where time passes.

Today ApiStandIn.until loops until the condition holds, failing with "timed out" after 15000 ms of wall time. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only what is already due. Any handler post with a delay, such as a progress view hidden a bit after pages finish, probably stays queued forever. A test waiting for id_parent to become GONE would then spin until it times out.

I'll switch to idleFor with a 50 ms Duration. This advances the looper clock each pass, so delayed tasks come due the way they would on a device. I'll cut the real sleep to 10 ms, since the background server still needs real time to answer. A wall-clock bound still guards the loop. A single large jump on the clock could skip ordering that callers depend on, so I step in small increments. The new HomeTest should pin down the result: after two onPageFinished calls, the progress view goes GONE and the pager stays on item 0.